The data-binding classes the adapters use have names that say nothing about their layouts. In the shop list, `ShopItemBinding` belongs to the coin item layout, and `ShopItemBinding2` through `ShopItemBinding8` belong to the small, trial, regular and coin-small layouts in no obvious order. Other screens have the same problem, with names like `RecyclerBinding` and `TutorialStepItemBinding2`. Reading or changing an adapter means looking up which layout each class inflates. Each binding should be named after its layout file in the standard way, so the class name and the layout name match, and the app should behave exactly as before.

In the shop adapter, `onCreateViewHolder` switches on the view type and inflates one of five layouts. Each view holder takes a binding whose class name gives no clue to its layout: `shop_small_item_view` goes with `ShopItemBinding6` and `shop_trial_item_view` with `ShopItemBinding8`. `shop_coin_small_item_view` goes with `ShopItemBinding2`, `shop_coin_item_view` with `ShopItemBinding`, and the fallback `shop_item_view` with `ShopItemBinding4`. The generic-looking `ShopItemBinding` actually belongs to the coin layout, which is exactly the kind of trap a reader falls into. The holders then read and set `binding.viewModel`, and the trial holder also holds an `expireDisposable`.

The cause is the names themselves. They are probably set by hand somewhere in the layout declarations rather than derived from the file name. The numbering has drifted away from any meaning. The fix I want is for every binding to take the name data binding derives from its layout: `ShopSmallItemViewBinding`, `ShopTrialItemViewBinding`, `ShopCoinSmallItemViewBinding`, `ShopCoinItemViewBinding` and `ShopItemViewBinding`. The package `app.databinding` stays the same. Only the simple class names change, so the imports in this adapter just swap one set of five for another.

I could rename the old custom names to something more descriptive but still hand-picked. That would fix today's confusion and invite the same drift later. Following the layout-name convention means anyone can predict the binding class from the `R.layout` reference sitting right beside it in each `inflate` call. That is the check I'll use while editing: each type argument must match the layout id in the same call. For example, `R.layout.shop_coin_item_view` goes with `ShopCoinItemViewBinding`, not the small variant.

The main risk is a crossed mapping. A holder typed against the wrong binding would still compile only if both layouts happened to expose the same variables. Since all five shop holders use `viewModel`, a swap might not be caught by the compiler and would show up only at runtime, as the wrong layout or a missing view. So I'll pair each holder's constructor type with the layout its view type inflates, one at a time. The layout variable names (`viewModel`, and `invitation`, `item` and so on elsewhere) must not change. The holders depend on those accessors and on the reuse-if-already-set checks in `bindData`.

This rename spans more than the shop adapter. `InvitationHistoryAdapter` moves to `InvitationHisotoryItemBinding`, which keeps the misspelling because it follows the file name `invitation_hisotory_item`. `MessageInboxAdapter` moves to `SentRequestItemViewBinding`. `DinePassAdapter` moves to `DinePassItemViewBinding`, including its private `dinePass` extension property on the binding type. `MatchStepView` moves to `MatchStepViewBinding` and `MatchStepItemBinding`. `RestaurantListAdapter` moves to `RestaurantListItemBinding`, `RestaurantListItemJpBinding` and `RestaurantEmptyItemViewBinding`. The layout declarations that set the old names probably need editing too, and any other reference to the old class names has to be found with a project-wide search before building.

For tests, a clean build is the first proof that every reference resolves. Beyond that, a test should pin down that the shop adapter's `onCreateViewHolder` returns the right holder type for each of the five view types. It should also confirm that the holder's item view comes from the matching layout, so a swapped pair cannot slip through. It is also worth checking that binding twice on a recycled holder reuses the existing `viewModel` and does not create a new one, since that behaviour must not change.